When a DreamsEvent JSON payload sends "product" as an array instead of a single object, parsing goes wrong. The array is handed to the single-product mapper, and the branch that handles an array of products never runs. Both shapes of "product" should parse correctly.

In the field dispatch of DreamsEvent$$JsonObjectMapper, the first "product" branch unconditionally calls COM_NIKE_SNKRS_MODELS_DREAMSPRODUCT__JSONOBJECTMAPPER.parse and assigns mProduct. A later "product" branch checks for JsonToken.START_ARRAY, but the earlier branch always matches the same field name first, so that later branch is dead. An array payload is fed to the object mapper. That probably fails, or yields an empty product and leaves the parser misaligned for the fields that follow.

I could reorder the branches or merge them into one. The smallest fix that keeps both paths intact is to guard the object branch with a check that the current token is not START_ARRAY. Then arrays fall through to the existing array handling, and the object case behaves as before. Nothing else needs changing. A test should parse one payload with an object "product" and one with an array "product". It should assert that the right field is populated and that fields after "product" still parse.